WeatherUtils copies its parameters into local variables for no reason before using them. getWeatherIconForConditionCode copies conditionCode into a capitalised local named ConditionCode, and getDayName copies date into s. These copies add noise, and the capitalised name is easy to mistake for a type or constant. The wanted outcome is that both methods read their parameters directly and behave exactly as they do now.

In getWeatherIconForConditionCode the parameter conditionCode is copied into a local ConditionCode, which then drives the switch. That local differs from the parameter only in the case of its first letter, so a reader can easily misread which one is in use. In getDayName, date is copied into s, and the chain of case-sensitive contains checks runs from MON to SUN against that copy. Neither method reassigns the copy, so both aliases carry no information. I'll switch on conditionCode directly and call date.contains in each branch. I prefer this to renaming the locals, because a better-named duplicate would still be a pointless second variable.

Behaviour has to stay identical. The default icon id of 0 for codes outside the mapped set still applies. The first match still wins in the day checks, and UNKNOWN_SR is still returned when nothing matches. A null date still throws on the first contains call, as it does now. Other files in this pass get the same kind of tidy-up, so nothing else depends on this one. A test should pin a few condition codes, including one outside 0 to 47 returning 0, and should check day strings for each weekday, for a string with no match, and for one containing two day tokens.